Turning the app lock off in settings does not fully turn it off. The repeating alarm set up when enabling keeps firing every second and restarts the lock service. Disabling should leave no alarm scheduled, so the service stays stopped until the lock is enabled again.

When activate_AppLock gets true, it builds a PendingIntent for AppsLockpermissionService and schedules it with setRepeating at RTC_WAKEUP every 1000 ms. When it gets false, it only calls stopService. The alarm stays registered, so within about a second AlarmManager starts the service again, and the stop has no lasting effect. The fix is to cancel that alarm in the disable branch before stopping the service. AlarmManager.cancel matches on an equivalent PendingIntent, so I rebuild it with PendingIntent.getService using the application context, request code 0, an intent for the same service class, and flags 0. That should match how the enable branch builds it, but I still need to confirm its exact arguments. The whole thing stays inside the existing try/catch.

In the test for the disable path, I keep checking that the stopped service is AppsLockpermissionService. I also assert that the shadow AlarmManager has no scheduled alarm left. The shared checkServiceAlarm helper should use peekNextScheduledAlarm instead of getNextScheduledAlarm. Peeking does not consume the alarm, so the helper no longer changes what later assertions see.